On the special offer screen, the purchase button becomes enabled once the offer loads, but it doesn't say what the user is buying. It should show the special yearly plan's period (for example "1 YEAR") and its localized price. Users should see the cost before they tap.

When the special package is available, the loaded branch in SpecialOfferFeaturesActivity shows tvSpecialMsg and re-enables annualSkeleton at full alpha. It then stops the purchaseBtn loading state and enables the button. Nothing fills in the button's period or price, so it is enabled but blank. The fix is to set both at the same point, just before setLoading(false) and enabling. The period is "1 " plus the subscription_period_year string, uppercased with Locale.ROOT so the result doesn't depend on the device locale (the Turkish dotted-I case, for example). The price is specialPackage.product.price.formatted, so the store's currency formatting is kept. Locale needs importing.

The one-time screen has the same gap, and I'll fix it in parallel there with setOneTimePrice. Tests should assert that subscription_period reads "1 YEAR" and that subscription_price matches the fixture price, $14.99. The one-time test should check one_time_price as well.